The frame-by-frame settling that lets the navigation drawer finish its slide under Robolectric is private to the drawer and rating test. New tests for the screens that the drawer and the home screen open, and for the Wi-Fi connect flow, need the same behaviour so that slides and animations end before they assert. Copying it into each test class would let the copies drift apart. The drawer tests should keep passing unchanged, using the same shared helpers as the other suites, so the settling logic lives in one place.

Right now `DrawerAndRatingTest` has its own `settle(activity)`. It creates a 10×10 ARGB_8888 bitmap canvas, then runs 60 frames. Each frame advances the main looper by 16 ms and draws the decor view into the canvas. The drawing matters because the drawer's slide only moves forward when the view is drawn, so idling the clock alone leaves it half-open. The helper is private, and the new screen and connect-flow tests need the same thing, so I am moving it into `Host`. That class already sits next to every suite and will also hold the helpers for starting the next activity.

The shared version takes a duration in milliseconds instead of a frame count, which reads better at the call sites. In the drawer test I pass 1000. The loop steps 16 ms at a time while the elapsed time stays under that limit, so it runs slightly more frames than the current 60, 63 frames or about 1008 ms of clock. That should be enough for the slide, and the extra frames do no harm.

Both uses in this file switch to the shared helper: the row tap and the back press that closes an open drawer. After that, the `Bitmap`, `Canvas`, `Looper` and `Duration` imports are no longer used here, so they go. `ScreensTest` will call `DrawerAndRatingTest.tapRow`, so that method probably has to be reachable from the package. I still need to check its visibility.

The existing assertions pin the behaviour down. `isDrawerOpen()` must be false after the drawn frames, both after a row tap and after `onBackPressed`, and the activity must not be finishing after the back press.